The fallback parameter of NumberUtils.parserInt is named just `i`, and its doc comment says "Returns i". A reader has to study the body to learn that this argument is the default value. I want the signature and the comment to say so plainly, with no change in behaviour.

Today parserInt(Object obj, int i) works like this. It first asks the interceptable hook with id 65545. If the hook gives no result, it returns i when obj is null. Otherwise it tries Integer.parseInt on obj.toString(), and if any exception is thrown it prints the stack trace and returns i. So i is the default value, but the name hides that. The comment names it the same opaque way, so the comment does not help either. Other classes probably need the same treatment, and their opaque parameters should get names that match their role.

I only rename the parameter to defaultValue and update every use of it. That covers the interceptor call, both return paths, and the doc comment. Java callers pass arguments by position, so no call site has to change. The comment's examples, "12.0" and " 12", still hold, since Integer.parseInt rejects both. A test should pin down the current behaviour: null returns the default, "12" returns 12, and "12.0" and " 12" return the default.